Payment tests switch the Alipay test shadow into "paying" mode by setting a public static flag and resetting it in try/finally. That is repeated in every test and is easy to get wrong. Tests should have one shared way to run the paying taps that always leaves paying mode afterwards.

Right now ShadowPayTask exposes a public volatile boolean, paying. OrderConfirmTest, MyOrderTest, VipBuyTest and TeachDetailsTest each set it to true, click the pay button, wait for the answer (Start.idle, until), then clear it in a finally block. If a test ever skips the finally, paying stays on. Later tests in the same run would then see Alipay succeed when they expect "支付失败", as in the first half of VipBuyTest. I am moving the set/try/finally into a static pay(Runnable) on ShadowPayTask and making the flag private, so the flag can no longer be changed directly from outside.

In OrderConfirmTest the lambda captures the activity, but o is reassigned earlier in the method, so it is not effectively final. I am giving the second confirm screen its own name, again, and using it for the click and for the later getNextStartedActivity check. The existing assertions still pin the behaviour: "支付成功" as the toast, page 3 in the next intent, and the order statuses "2" and "0".